When the study screen is recreated, for example after the device is turned, the content area ends up holding leftover copies of the list and memo fragments next to the new ones. The list can show twice, and the tabs no longer cleanly switch between list and memo. After recreation the screen should show exactly one list and its memo, and the tabs should work as before.

Today initFragment in StudyMainActivity builds a fresh FragmentStudyList and FragmentStudyMemo and adds both to R.id.layout_content. When the activity is recreated, the FragmentManager has already put back the fragments that were in that container. The new pair is added on top, so stale restored fragments stay visible. selectFragment only hides the ones the activity holds references to. The fix is to use replace instead of add for the first transaction step. That clears whatever the system restored in the container before the list goes in, and the memo is then added beside it. I prefer this to checking savedInstanceState and looking the old fragments up by tag, because these fragments take their data through constructors (SysID, Title, Remark). Rebuilding them is simpler than reattaching restored instances, which probably lost that state. I'll update the method comment to say why replace is used.

The test should build the activity with pId "2001" and wait for "为政第二" to appear. Then it recreates the activity and waits for the title and the list to come back. After clicking tab_memo, the memo text should show and "为政第二" should be gone from the content. That proves no leftover list fragment is still visible.